The game always starts both music tracks on launch, even when the player has turned music off in settings. Music should stay silent at startup when it is disabled, so the saved preference is honoured from the very first frame.

Right now the SoundsManager constructor loads gameBack and theme, sets both to loop, and calls play() on each without checking the music setting. Only afterwards does uploadVolume() silence gameBack through its zero crossfade level. Nothing in this path looks at whether the player has music enabled, so a player who switched it off still gets playback started at launch. I'll guard each play() call with Settings.isMusicEnabled(m) and keep the loading and setLooping calls as they are, so both tracks are ready if music is turned on later. Simply zeroing the volume would leave the tracks running in the background, so skipping play() is the cleaner fix. The theme null check has to stay.

Since the tracks are no longer guaranteed to be playing, whatever turns music back on at runtime probably has to call play() itself, and that toggle path still needs a look. The constructor comment also needs updating to say that playback only starts when music is enabled. A test should check that neither track is playing after construction when music is disabled, that both start when it is enabled, and that a null theme does not break anything.